The scroll listener for the main page and its activity share a boolean called `pendingFlag`, and the comments refer to an unclear `I()`. Neither name says what the state means. They should be renamed so the footer-related state and the item-count check read clearly. Behaviour must not change.

Right now `MainPageScrollListener` checks `activity.pendingFlag` when the last visible item is the final one. If the flag is already set it returns. Otherwise it sets the flag and picks action 1. In the zero-offset branch it returns unless the last item is visible and `getItemCount()` is below 4. If it gets past that check, it clears the flag and picks action 2. The flag gates message 1 to a single send until the zero-offset branch resets it. The name `pendingFlag` hides that role, and the comment's `I()` points at nothing readable. It means `getItemCount()`.

I'll rename the field to `footerClickable` in `MainPageActivity` and in every place the listener uses it. I'll also reword the comment so it names `getItemCount()`. I'm keeping this a pure rename instead of reworking the logic, so both conditions and the limit of 4 stay exactly as they are. Other users of the field probably exist, for example the handler, and they need a look so nothing still refers to the old name. A test should confirm that action 1 fires only once until action 2 resets the flag.